The view class that renders PDF pages has had several public methods renamed. The annotation selector still calls the old names: the page-to-screen point converter, the screen-rect-to-page converter, the scroll/pan handler, and the method that schedules a redraw. It no longer compiles against the view. The selector should call the view's current names so the module builds again. Selection rectangles, handles, the text-box caret, auto-scroll while dragging, and refresh after editing a text box must behave exactly as before. This is a pure rename with no change in behaviour.

The annotation selector leans on the render view for almost all coordinate work and redraw requests. In drawSelection and drawHandles it turns the selection rectangle's corners into screen points with pageToScreenPoint. The text-box caret drawing and the handle draw code do the same. TextBoxDecorator turns the client area into page coordinates with viewRectToPage. Dragging a handle near the edge calls panBy with the deltas and a mode value of 6. The text-box code path that ends with panBy(0, 0, 0) is used only to nudge the view. The dialog's dismiss path and the touch-down handler ask for a redraw with scheduleLayoutCheck.

The render view now exposes these operations as toScreenPoint, screenRectToPage, handleScrollEvent and scheduleRendering. Other callers already use the new names: FreehandTool and DrawableShape call toScreenPoint, and Hpdf calls scheduleRendering. Until this class follows, it refers to methods the view no longer has, and the build fails.

I am renaming the call sites rather than putting the old names back on the view as thin forwarding methods. Aliases would keep two names for one operation on a class that is already large. The other callers have already moved, so this class is the one left behind. Changing each call site keeps every argument exactly as it is. That means the same page index, the same page-space x and y (including the selRect.x + width and y + height sums), the same XYRect for the client area, and the same dx, dy and mode values. Because of this, the behaviour of each path should not change as long as the new methods take the same parameters and mean the same thing.

That last assumption is what I still need to confirm. toScreenPoint must take (int pageIndex, int x, int y) and return a Point in the same screen space pageToScreenPoint used. screenRectToPage must take an XYRect and return a Rect, because both callers read left or width() from the result. handleScrollEvent must read its third argument the same way panBy did, or the auto-scroll during handle drags would jump or stall. scheduleRendering must be as cheap to call from the touch-down handler as scheduleLayoutCheck was, since hitHandle can fire it on every press. I also keep the other view calls this class makes: pageRectToScreen, getRenderState, getClientWidth, getClientHeight, reset and scrollToPage. I still need to check that each of them keeps its name on the view, because they are not part of this rename.

Beyond this class, any other interaction mode or helper that still uses the old names will fail the same way. A project-wide search for the four old names should come back empty once I am done. The view's other changes, such as the zoom helpers and goToPageWithMode, do not touch this class as far as I can tell. I will still look at any further calls it makes into ViewerState or the document.

For verification, a clean compile is the first gate. After that, a manual or instrumented check should pin down a few things:
- A selected annotation's rectangle and its handles line up with the annotation at several zoom levels.
- The text-box caret line sits where the text is.
- Dragging a handle toward the edge scrolls the view smoothly.
- Closing the text-box dialog, and pressing on a handle, both trigger a redraw.

Handle hit size should also stay the same, since it depends on the screen-to-page rect width.